On the university profile edit screen, changing the logo uploads the chosen image twice before the logo update is sent, and every later image pick piles up more upload handling. The city picker also misbehaves when the state came from the saved profile rather than being picked on this screen: it opens without that state's cities. The city field is also wiped whenever the state picker returns, even if no state was chosen. A logo change should upload once and update once. The city picker should list the loaded state's cities, and the city should clear only when the state actually changes.

Right now the image upload path calls `viewModel.uploadMedia(body)`, then registers an observer on `observeUploadMediaResponse()` against `baseActivity` as the lifecycle owner. That observer stores the URL under "USER_IMG" and then calls `uploadMedia(body)` again. It also registers a second nested observer, and only that nested one calls `commonVM.updateBasicProfileInfoUniversityLogo(image_url, uniId)`. So each pick uploads twice. Because observers are added inside the upload routine and tied to the activity, they probably accumulate with every pick and fire again on later responses. That can cause repeated uploads and repeated logo updates.

The fix is to observe the upload response exactly once, in the fragment's setup code next to the existing handling that calls `setResult(9999, ...)` and then `finish()`. I'll use the fragment (`this`) as owner, and the single observer will hide progress, cache "USER_IMG", show progress and call `updateBasicProfileInfoUniversityLogo` with `uniId`. The upload routine then only shows progress and calls `uploadMedia`. I'd rather move the registration than try to remove observers after each response, because a single registration is simpler to reason about. Still, I should check whether the LiveData replays its last value to a new observer, since that would decide whether a stale response could trigger an update.

For the city picker, `stateId` starts at 0 and is only set from the state picker result. When the state text comes from the loaded profile, the picker gets 0. Before launching it, if `stateId` is 0, I'll look up `stateList` for an entry whose `name` equals `state` and take its `id` as an int. If `stateList` hasn't arrived yet, or no name matches, `stateId` stays 0 as before. That doesn't get worse, but it is worth knowing. Exact name matching depends on the loaded state string using the same spelling as the list, and that probably needs a look. I'll update the `stateId` doc comment to say it can also come from this lookup.

In the state result handling, clearing `city` and `cityEdt` currently runs for any result that reaches that branch, including results with no "stateName". I'll move the clearing inside the branch that receives a new state name. Then a result without a name leaves the city alone. `stateId` still falls back to 1 when "StateId" is missing, and I'm leaving that as it is.

A test should check four things. One image pick calls `uploadMedia` once and `updateBasicProfileInfoUniversityLogo` once with `uniId`. A second pick does not double anything. Opening the city picker with a state loaded from the profile passes the matching id from `stateList`. A state result without "stateName" keeps the existing city.